When a JdbcManager commit hits an error while it is consuming statement results, it records the first exception and keeps trying to read more results. If the connection has dropped or the statement has been closed, it should stop trying and throw the recorded exception, rather than keep failing or hang on a statement that can no longer be used.

Today the commit path catches each SQLException, keeps the first one in first_exception_on_commit unless surpress_errors is set, and continues consuming. That is correct when one result in a batch fails and the rest can still be read. But if the failure is a lost connection, or the statement or its connection has been closed, every later read probably fails again, or never stops failing. So the loop must be able to leave early.

After the exception is recorded, I will check whether the statement is still usable and break out if it is not. It counts as unusable if the SQL state starts with "08" (the connection-exception class), if stmt.isClosed() returns true, or if stmt.getConnection().isClosed() returns true. If one of these checks itself throws, I will treat the statement as unusable. I call the check after recording the exception, so the first exception is still thrown when errors are not suppressed. With surpress_errors set, the loop still breaks but nothing is recorded, so nothing is thrown. Tests should cover an 08xxx error and a closed statement: consuming must stop and the original exception must be rethrown. A non-08 error on an open statement must still let consumption continue.